The quick product details popup decides its height using calls with unclear names on a class with an unclear name, h_2.C and h_2.B. Nobody can tell what screen conditions they test. The check should read as the notch and navigation-bar tests it performs, consistent with the rest of the codebase.

In showPopWindow, flag is true only when both h_2.C(activity) and h_2.B(activity) return false. The base activity uses the same class through ImmersionBar-style builder calls, and it is being moved to the readable com.gyf.immersionbar.ImmersionBar API. I'm switching this popup to the same names at the same time, so h_2 doesn't survive in one place. I'm reading C as hasNotchScreen and B as hasNavigationBar, which matches how the class is used elsewhere. The negations and the && stay exactly as they are. I'm not touching the behaviour the comment describes: the height becomes the remaining screen height below the anchor, and nothing restores WRAP_CONTENT afterwards.

The risk is mapping C and B the wrong way round. Because the condition is symmetric (both negated, joined by &&), a swap would give the same result. Even so, I'll check the method bodies against the library before relying on it. Any remaining h_2 imports in other files also need the same swap. A test should pin that, when the device has neither a notch nor a navigation bar, the popup's height becomes the space below the anchor. With either present, the existing height should be kept.